The bottom blur dialog has two faults. If it is shown again after its background bitmap has gone away or been recycled, the blurred backdrop is blank or broken. Calling setCancelable also does not affect the real dialog's cancel behavior. Both should work as expected.

Right now show() calls super.show() and starts the fade-in animation on the background. It assumes mBitmapBg already holds a usable snapshot of mRootView. If the bitmap is null or has been recycled, probably on dismiss or after a reuse, mViewBg ends up with nothing valid to draw. So before super.show() I check for a null or recycled bitmap. In that case I enable the drawing cache on mRootView, take getDrawingCache(), and set it as a BitmapDrawable background on mViewBg. Doing this in show() covers every reshow, which a fix only in the constructor would miss. Whoever recycles the bitmap, and whether the drawing cache gives back a recycled instance, still needs a look.

setCancelable only stores mCancelable, so the base Dialog never learns the flag and back-press handling ignores it. I call super.setCancelable(flag) and keep the field for the custom logic. A test should show, dismiss, recycle and reshow the dialog and check that mViewBg has a valid bitmap. It should also check that setCancelable(false) stops back from dismissing.